The events pager binding names its views `container` and `viewPager`. These generic names do not say that they are the events pager and its dot indicator. They also sit next to similarly generic names in the other bindings on the same screen. The views should have names that say what they are, so screen code and tests reach the right view without guessing.

`ViewPagerBinding` stores a `ViewPager` and a `LinearLayout` under `viewPager` and `container`. `ScrollContentBinding` holds one of these as `includeProfile`, next to a `ProgressViewPagerBinding` that also has a `viewPager`. So `viewPager` on its own does not say which pager is meant. I am renaming the fields to `eventsPager` and `eventsIndicator`, matching the timetable-prefixed names the neighbouring bindings are getting.

I leave the constructor's parameter names and order alone. As the comment warns, the parameters run (viewPager, container), the reverse of the field order, and the subclass call depends on that order. Reordering the parameters would break the subclass call at compile time, because a `ViewPager` cannot be passed where a `LinearLayout` is expected, nor the reverse. Only the assignments change, each to its new field.

Every reader of `.viewPager` or `.container` on this binding, probably through `includeProfile`, has to move to the new names. Those reads still need a look. A test should pin that `eventsPager` is the `ViewPager` passed in and `eventsIndicator` is the `LinearLayout`, not swapped.